With external storage mounted, getHiddenFilePath returns a path that prepends the storage root to Const.HIDDEN_ENCRYPT_PATH, which already begins at the storage root, so the root appears twice. Its result then disagrees with getHiddenFile, which uses the constant directly, and hidden files end up split across two folders. Both should resolve to the same folder.

Today getHiddenFilePath, when Environment reports MEDIA_MOUNTED, joins Environment.getExternalStorageDirectory().getAbsolutePath() with Const.HIDDEN_ENCRYPT_PATH. getHiddenFile just wraps Const.HIDDEN_ENCRYPT_PATH in a File, and its comment calls out that difference. Because the constant already starts at the storage root, the prefixed form doubles the root, so the two helpers point at different places. I use the constant as it is in the mounted branch rather than stripping the prefix out of it. Other code probably relies on the constant being a full path, and getHiddenFile already treats it that way. The unmounted branch, which builds from context.getDir("keepSafe"), stays as it is. I also update both comments so they describe the shared folder.

Callers may have built on the doubled path, or may have data sitting under it. That still needs a look, along with any other place that joins the storage root to this constant. A test should check that, with storage mounted, getHiddenFilePath returns a value equal to getHiddenFile's path, and that the unmounted branch still uses the private keepSafe directory.